When a login attempt is rejected, for example because of wrong credentials, the login button stays disabled. The user sees the error but cannot try again without leaving and coming back to the screen. A failed login should leave the button usable so the user can retry at once.

onLoginClick turns off btnLogin right away so repeated taps cannot queue a second request. Its doc comment says the button comes back on only when validation fails, and otherwise stays off until onActivate. The result goes to handleLoginResult. On success it calls navigateAfterLogin, which moves the user away, so a disabled button there is fine. On failure it only calls showLoginError and leaves the button off, so the user is stuck.

I'll re-enable the button in the failure branch of handleLoginResult, next to showLoginError, rather than re-enabling it in onLoginClick after the request. That would break the duplicate-tap guard while a request is still in flight. The success path stays as it is. The doc comment on onLoginClick needs updating to say a failed shop login also re-enables the button.

A test should pin down two things. After a failed ApiResponse, btnLogin is enabled and the error is shown. After a successful one, navigation happens and the button is not re-enabled by this method. I still need to check that handleLoginResult runs on the UI thread before it touches binding.